The builder that serializes excluded credentials is named CredentialDescriptorJsonBuilder, yet it only handles ExcludeCredential objects. Allow-list credentials, which hold the actual CredentialDescriptor type, are serialized by a separate builder. The name misleads readers. Rename the class to match what it builds, with no change in output.

Right now CreateOptionsJsonBuilder, in its kind 3 branch, walks options.getExcludeCredentials() and adds one JSON object per ExcludeCredential through CredentialDescriptorJsonBuilder with kind 1. That builder writes "id" and then nests a second instance of itself with kind 0 to fill "transports". An empty transports list gives an empty array. The class takes an ExcludeCredential, so its name suggests the CredentialDescriptor type that AllowCredentialJsonBuilder reads. That comparison is hard to follow.

I'll rename the class to ExcludeCredentialJsonBuilder. This touches its constructor, its self-reference for the transports array, the call site and comment in kind 3, and the comment in AllowCredentialJsonBuilder that names it as the layout it mirrors. I'm not merging the two builders, because they read different input types. This is a pure rename. The kind values and the JSON keys stay the same. I still need to look for any other references to the old name in the project. A test should check that the excludeCredentials JSON is unchanged, including a credential with an empty transports list.